The banner providers and holders each pass a hard-coded 750 as the design width when scaling module heights. The value is repeated across many files and can drift. All banner layouts should take it from one shared design-width definition, so it is stated once and stays consistent.

In FourPicBannerProvider the image height comes from BannerAdRouter.calcScaledHeight(context, 750, this.height), with the width set to a fraction of the screen just before it. The same 750 literal shows up in many banner classes. Some of them also use it for widths, and comments call it the 750 design width. Each copy is an independent magic number. If the design base ever changes, every file has to be found and edited, and missing one would make that banner scale differently from the others.

I'll use the design width constant on ScaleUtil in the framework's display package and pass ScaleUtil.DESIGN_WIDTH in place of 750. I still need to confirm its value really is 750, or layouts will shift. I'm not inlining the scaling math or adding a per-call default to calcScaledHeight, because keeping the argument explicit leaves its signature and the other call sites alone. The import goes in, and every other holder gets the same replacement. A test should check that calcScaledHeight with ScaleUtil.DESIGN_WIDTH gives the same heights as the old 750 literal for representative module heights.